Opening the send screen for a food recognition item whose JSON has no fullness value fails on a real device, because the item's extras must cross a parcel. The screen should open normally for such items, with the missing fullness preserved as absent.

PetRecognition writes mDeltaFullness with writeDouble and reads it back with readDouble. The test builds an apple from JSON that has no fullness field, so Gson leaves the field null, which probably means it is declared as a boxed Double. When the intent extras get parcelled, writeDouble has to unbox that null, and the NullPointerException stops the send screen from opening. In the test under Robolectric, nothing is parcelled unless the test does it explicitly, which is why this went unnoticed.

I'll switch to writeValue and readValue, casting the result to Double, so null survives the round trip. Turning null into 0.0 would hide a real difference between "no fullness" and "zero fullness". The read and write positions must stay in step, and both calls sit at the same spot. The test should parcel the intent by hand, unparcel it, and check that the activity lays out and does not finish.